Across the adapter view holders, starting with OnlineMemberViewHolder in FastOnlineMemberAdapter, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the constructors. Remove them so the holders read cleanly, with behavior staying the same and every field still bound to the same view IDs.

In OnlineMemberViewHolder each field, from ivAvatar and tvName through clLayout, ivCameraState, ivMicState, tvAppoint and tvTop, is assigned from view.findViewById with a hand-written cast to its declared type. Since findViewById became generic (returning T extends View), the return type is inferred from the assignment target, so the casts add nothing. The lookups and field types stay the same, so a mistyped XML view still fails with a ClassCastException at the same assignment. The one thing I check is that each field is assigned directly and not passed into an overloaded method, where inference could pick a different type. None of these are.

I am not going to switch to view binding or a base-class helper. That would be a much larger change touching layouts and build config, and the aim here is only to drop the casts. Other adapters use the same pattern, including FastOnlineMemberAdapter2, GuestAdapter and LiveNewSecondScreenAdapter, so I am applying the same edit there too. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, since some holders already omit the cast. No new test is needed. A successful compile plus the existing adapter rendering paths cover it.